The render settings screen's key handler compares against a bare key code of 1 to detect Escape, and it needs a comment to explain what that means. This should read clearly without the comment. The same cleanup applies to the other screens and key bindings, so magic numbers stop hiding intent.

In GuiRenderSettings, func_73869_a checks `keyCode == 1`. When it matches, it reopens `parent` through field_146297_k.func_147108_a instead of letting the base class close every screen. Otherwise it falls through to the else branch. The comment's first clause exists only to tell readers that 1 is Escape. That is a readability problem, not a behaviour bug. LWJGL's Keyboard already defines KEY_ESCAPE with that value, so using the named constant makes the comment's explanation redundant. I keep the part about reopening the parent rather than closing all screens, because that is the real intent.

I import org.lwjgl.input.Keyboard here. The same swap goes into GuiTargetSettings' escape check, and into the mod's KeyBinding defaults, where 0 becomes KEY_NONE. Behaviour should not change at all. A test, or a manual check, should confirm that Escape still returns to the parent screen and that other keys still reach the superclass handler.